The SDK's logging facade is called `Logger2`, a name that says nothing about what it is and reads like a leftover. It is imported and called throughout the SDK. Rename it everywhere to a clear, descriptive name so the code is easier to read and maintain. Logging output and behaviour must stay exactly the same.

In `SystemProperties.getSystemProperty`, the code logs a debug line before it runs `/system/bin/getprop`. On any exception it logs an error with `FAILED_TO_READ_LOG_FLAG` and returns an empty string. Both calls go through `Logger2` from the `logging` package. The same facade is used in the HTTP client, the ad presenter, the Datadog provider, the ad-ID lookup and the network utilities. The rename to `SdkLogger` is therefore a mechanical sweep: change the import and every call site, and keep the method names (`debug`, `info`, `warn`, `error`, `logError`), the "BMAS" tags, the messages and the passed exceptions unchanged.

I'm doing a plain rename and not adding a deprecated alias for `Logger2`. The usages appear to be internal, so an alias would only keep the old name alive. The logger's own declaration in `logging` has to be renamed too, and I still need to check any tests or mocks that reference it. The build compiling and the existing tests passing with the same log output is the check that matters here. No new behaviour needs pinning.